The user add/edit fragment base class is hard to maintain because it extends a type with an unclear name and overrides its lifecycle hooks under single-letter method names. It also sets an unexplained field instead of calling the superclass. Nobody can tell at a glance which callback runs when, and framework lifecycle checks may not behave as intended. It should be an ordinary support-library fragment with the standard, named lifecycle and menu callbacks, matching the other add/edit base fragments. Restoring the form from its arguments, reporting the section and handling the menu must keep working exactly as they do now.

UserAddOrEditFragment extends a type called e_2 and overrides methods named A, C, E, G, I, J, P, Q and M. From their signatures and bodies I can map them to the support fragment lifecycle. A takes a Bundle, reads saved state and turns on the options menu through f0(true), so it is onActivityCreated. C takes a Context and casts the host, so it is onAttach. E and G are onCreate and onCreateView. I, J and P are onDestroyView, onDetach and onResume. Q is onSaveInstanceState and M is onOptionsItemSelected. The helpers line up the same way: d() is the host activity, h() is the context, p() is resources, h_2 is the argument bundle, and J used as a field in saveState is the fragment's root view.

The real problem is that several of these hooks never call the superclass. A, I, J and P assign H = true instead. Probably H is the flag the framework checks to confirm super was called, but the intent is unclear and depends on internals. I'll switch the class to android.support.v4.app.Fragment and replace each assignment with the matching super call: super.onActivityCreated, super.onDestroyView, super.onDetach and super.onResume. The overrides that already delegate keep delegating. onSaveInstanceState calls only saveState today, and I'll leave it that way.

I could keep the odd base type and only add comments. The sibling bases I'm converting at the same time argue against that: BaseCustomerEditFragment, SubtaskAddOrEditFragment and BaseFavoriteFragment all get the same Fragment superclass, and BaseCustomerEditFragment also moves to AppCompatActivity. Leaving this one class on the unclear type would be the odd one out, and any shared handling across these fragments stays simpler if they agree.

Each accessor gets a direct replacement. d() becomes getActivity(), in the cast to DataOperations, the ClassCastException message, openSection, the toolbar setup cast to RaldazaActivity, the ColorSpinnerAdapter and both back-press paths. h() becomes getContext() for VacationUtils.updateVacationWidget, and p() becomes getResources(). h_2 becomes getArguments() in all three places: the restore read, the section_number lookup and the write at the end of saveState. The null check on J becomes getView(), so the bundle is rebuilt only while a view exists and otherwise the last one is stored again.

Edge cases. getArguments() can return null if a subclass creates the fragment without arguments. That was equally true of h_2, so nothing changes, but how subclasses create instances still needs a look. saveState runs from both onDestroyView and onSaveInstanceState, and the getView() check keeps it from touching widgets once the view is gone. The comments in saveState still refer to J and A by those names, so they are worth a look once the methods have real names. Further subclasses and callers probably override or call the old names too and will need the same renaming before they compile.

For tests, I want a round trip through the argument bundle: fill the form, destroy and recreate the view, and check that every field comes back and restored is set. Other checks: onSectionAttached fires with the argument's section_number on both attach and resume. A host that does not implement DataOperations fails with a ClassCastException naming the activity. The options menu is enabled, and save, cancel and home behave as before. No lifecycle callback raises a missing-super-call error.